MainActivity talks to the navigation, app-compat and permission libraries through short, unclear names such as the base class k, the graph type m, fields like navController.d, navController.h and navController.b_4, and calls like v(), g() and a.h.b.a_2.c(...). Nobody can tell from the code what it does or check it against the library documentation. I want the activity written against the real AndroidX names (the up-navigation override, the NavController API, permission helpers) with behaviour exactly as now. The other screens and tests that depend on it should read the same way.

Today MainActivity extends a class called k and overrides a method called v(). It reaches into NavController through fields named d, h, l, a_5 and b_4 and methods named c(), d() and g(). The graph type is m, destinations are a.o.k, and the toolbar listener and app-bar configuration are a.o.x.b_2 and a.o.x.c_2. From the code itself, v() is the up-navigation hook. It checks whether exactly one destination is on the back stack, climbs to the first ancestor whose start destination is not the node just left, builds a deep-link intent, starts a fresh task through a task stack builder and finishes the activity. Otherwise it returns g(), the pop. None of that can be read from the names, so the fix is to name each thing after the AndroidX type or member it already is.

I map each piece to its counterpart. The base class becomes AppCompatActivity, and v() becomes onSupportNavigateUp(). The view-to-controller lookup becomes Navigation.findViewNavController. The graph field becomes graph, the back-stack deque becomes backStack, and the listener list becomes onDestinationChangedListeners. NavDestination.getId(), getParent() and NavGraph.getStartDestination() replace e, d and l. Deep-link matching becomes matchDeepLink with a NavDeepLinkRequest and addInDefaultArgs, and the hierarchy search iterates the NavGraph through its iterator() instead of m.a. The builder becomes TaskStackBuilder with addNextIntent, intents and startActivities. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The local compatValue, read from a.h.b.a_2.b_4, is never used afterwards, so I drop it.

I keep the control flow untouched rather than swap in a helper like NavigationUI.navigateUp. The current method spells out its own conditions: it returns false when the climb reaches a null parent, forwards the launching intent only when getData() is non-null, and throws the same IllegalArgumentException and IllegalStateException messages. It also attaches the deep-link intent to every intent held by the builder, not just the one added. A library call could differ in any of those details, and this work is about naming, not behaviour. For the same reason the setup in onCreate still calls the toolbar listener once by hand for the top back-stack entry, and only when backStack is not empty, before adding it to the listener list.

Several of these accesses go straight to fields rather than getters: graph, backStack, activity and context on NavController, and intents on TaskStackBuilder. Whether those members are reachable from this package under those names still needs a look, since the code relies on it. The start-destination walk must still loop while the node is a NavGraph, using findNode(getStartDestination()). The null checks on the controller and the graph keep their messages. The activity is still finished only after startActivities() has run.

This doesn't stay in one file. WebFragment and HomeFragment extend m and override M and P, so they become Fragment with onCreate and onCreateView, using getContext(), getArguments() and getResources(). The floating buttons are typed as FloatingActionButton. DownloadStartListener's permission request becomes ActivityCompat.requestPermissions on fragment.getActivity(). Comments that talk about M, P, f0, h or c() get reworded to the lifecycle or member they mean, otherwise they point at names that no longer exist.

For tests, WebScreenTest calls activity.v() directly. It has to call onSupportNavigateUp() instead, still asserting false on the home screen, where the climb finds no usable ancestor. The same test should keep checking that tapping the home menu item from the web screen brings HomeFragment back. Together those pin down both branches of the up logic under the new names.